The request base class lets subclasses name their command, report name and login need through many interchangeable method names. It also lets them store the request struct in any of several fields. This makes requests hard to read and easy to get wrong. Each concern should have one override name and one field, and every request should follow that convention.

Today the base class resolves groups of synonymous methods through reflection. Examples are getCommandName, getCmdName and getRequestName in one group, and isNeedSession for the login need. It answers each group with whichever name the subclass overrides. It also sends the first of many request fields that is set, such as req, request or requestBody, and copies the response into every response field. The base class is being reduced to one method per concern and a single req/rsp pair. So the jigsaw request, which uses requestBody, getCmdName, a getRequestName override that only returns the default, and isNeedSession, will no longer compile against the simplified base.

I'll set req, override getCmdString returning commandName, and rename isNeedSession to isLoginRequired, still returning true. The getRequestName override can go entirely, because it only forwarded to the default. I could keep an alias in the base instead, but that would bring back the ambiguity the cleanup removes. A test should check that the command string and login flag are unchanged and that the struct sent is the one built in the constructor.